On the vocation search screen, pressing the search key on the on-screen keyboard does nothing: results only refresh in some hardware-key cases, and one key press can refresh twice. Searching should refresh once per press, from either kind of keyboard. Separately, a location update should only clear the refresh-timing state when it actually triggers a refresh, so an ignored update doesn't affect the next refresh.

The `etSearch` editor-action listener calls `refresh()` only when `event != null`, for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. A soft keyboard's search button usually delivers the action with a null `KeyEvent`, so the most common way of searching is ignored. A hardware Enter usually arrives as a down and then an up event, and each passes the non-null check, which can refresh twice. I'll refresh when the event is null or its action is `KeyEvent.ACTION_DOWN`, which needs the `KeyEvent` import. I'll keep returning false so default handling still runs, and update the comment to match. I'd rather not check `ACTION_UP`, because tying the refresh to the first event feels more responsive.

In `receiveSelectAddr11`, `lastTime = 0` runs for every `LocationEvent`, but `refresh()` only runs when `SelectType == 2`. `lastTime` is probably a timestamp that throttles or gates refreshes. Clearing it on an event that doesn't refresh leaves a stale reset for whatever refresh comes next. I'll move the reset inside the `SelectType == 2` branch, just before `refresh()`, and keep updating latitude and longitude unconditionally.

Tests should check that a soft-keyboard search fires one refresh, a hardware key fires exactly one, and `lastTime` stays unchanged when `SelectType` isn't 2.